The market tab view sorts its items with its own copy of the ordering rules (level, then cost, then id), and the market activity keeps another identical copy. If one copy is edited without the other, the tab and the full market list items in different orders. Both should always order items the same way.

MarketTabView collects the unlocked items for the current category into currentItems. It then sorts them with an anonymous Comparator: by minLevel, then by cost, with a.id - b.id as the final tie-break. MarketActivityBase sorts its item list with the same comparator, written out a second time. Since the market activity is being reworked anyway, I am moving that comparator into a single public static constant on the activity, MARKET_ORDER. The tab view should point to it instead of keeping its own copy. That leaves one place to change the order, and it lets me drop the Comparator import from the tab view.

A small comparator class in a utilities package would also work, but the order belongs to the market, and the activity already holds it. Referencing it as MarketActivity.MARKET_ORDER relies on MarketActivity inheriting the field from MarketActivityBase, which I still need to confirm. The sort logic itself does not change, so edge cases behave as before, including the subtraction-based id tie-break.

A test should check that the tab strip and the activity list give the same order for items that share a level and a cost.